Several display helpers across the app use throwaway local names like `str`, `str1`, `str2` and `s`, so readers can't tell what each string holds. In the order detail price display, the suffix variable should say that it is the price unit, without changing behavior.

In the order detail screen, the charge text is built from `order.wisdom_price`. A value of zero shows "面议". Any other value is formatted with `CommonUtils.formatTwoDecimalsFromString`, and a suffix is appended: "/天" when `wisdom_price_type` is "2", "/小时" when it is "3", and empty otherwise. The suffix is held in a local named `str`, which says nothing about its role. Someone reading the `setText` concatenation has to look back up to learn that it is the unit.

I'm renaming it to `priceUnit` and leaving everything else as it is. That means the same empty default, the same two checks, the same concatenation order, and the same `NumberFormatException` handling. A helper that maps type to unit would be tidier, but that is a structural change outside this naming sweep. The same treatment is going to the other adapters and activities. No behavior changes, so there is no new test to write. If screenshot or UI checks exist for the price rows, they should still show identical text for the zero, "2", "3" and other types.